The tips screen only ever shows the fixed set of tips that ship with the app. It should load tips from the app's tips repository instead, which needs a Context, so the list reflects what that repository holds. The list adapter should also update rows cleanly when a refresh brings in a changed set of tips, without rebuilding the whole list.

Right now `TipsActivity` builds a `BuiltInTipsProvider` with no arguments, types it as `TipsProvider`, and calls `getTips()` inside `withContext(Dispatchers.IO)` before `updateTipList` runs back on the main thread. That provider has no Context, so it can only return built-in tips. I want to swap it for `TipsRepository`, which takes a Context, and call its `loadTips()` in the same IO block. The threading stays the same. Inside `launch` the receiver is the coroutine scope, so I pass `this@TipsActivity` explicitly. Whether the repository should keep the activity or only its application context still needs a look, since the job lives in `lifecycleScope`. Both old imports can then go.

`TipAdapter` now extends the stock `ListAdapter` and its constructor takes a `DiffUtil.ItemCallback`, so the no-argument construction here no longer compiles. I use the shared `TipAdapter.FACTORY` rather than building a new callback in the activity. It treats tips as the same item when `getId()` matches and compares contents with `equals`. That only works if tip ids are unique and `Tip` has value equality, which I should confirm. A test should check that a refresh fills the list from the repository, and that a tip whose text changes under the same id gets its row rebound.